When I apply an airline choice in the avia list filter and then open the filter again, the chosen airline's row is checked, but the airlines' clear button does not show. There is then no quick way to reset that section, and the screen looks as though no airline filter is set. The filter button on the list also should not depend on how many flights the current filter leaves, or narrowing to one flight could hide the way back to the filter. A reopened filter should show exactly what was applied, price and airlines, clear buttons included.

Today, when `AviaDetailedFilterFragment` restores its state, it passes `selectedAirlineIdList` to `airlineFastAdapter.getSelectExtension().selectByIdentifiers`. That checks the right rows. But `btnAirLineClear` only changes visibility elsewhere, probably when the user taps a row. Restoring selections in code skips that path, so the clear button stays hidden even though rows are checked. I want the button's visibility set right there, next to the restore: `changeVisibilityProhibitionCheckError` driven by whether the select extension's `selections` is non-empty. Basing it on the real selection state, not on the incoming id list, keeps it right if some ids match no row.

The list side has a similar issue. `AviaVariantListFragment.showDetailedFilter` shows the toolbar's filter button only if `getPresenter().variants.size() > 1`. `variants` is probably the filtered list. If a filter narrows it to one flight and the check runs again, the button could vanish and the user could not get back to loosen the filter. The right measure is the unfiltered `allVariants`. In `AviaVariantListPresenter` it is private, so I make it a `@JvmField var` like `variants`, which the Java fragment already reads the same way. The alternative, tracking a separate "was ever more than one" flag in the fragment, would duplicate state the presenter already holds.

Edge cases. Price restoration already seems to work: the bar and `btnPriceClear` come back. The test should confirm that and not assume it. For airlines, a null `selectedAirlineIdList` means nothing is restored, and the button keeps whatever state it had. I need to check that the default is hidden. The one-variant case is exactly the state the existing test ends in, so it is covered.

I extend `listFilterSortsAndNarrowsTheVariants` in `AviaJobsTest`. After the first Apply leaves only S7's flight, reopening should show the filter with `btnPriceClear` present and the price bar's right pin still below 37100. After the second Apply leaves only Aeroflot, tapping the toolbar button again must open the filter. In it, Aeroflot's row must be checked, S7's row unchecked, and `btnAirLineClear` shown. A small helper finds the row in `aviaCompanyRecyclerView` whose texts contain the airline name and reads its `digestCheckboxView` checkbox. It returns null while no such row is laid out, so the await keeps polling and does not fail early.

The failure messages should print each airline's checked state and whether the clear button is present, along with the shown fragments and texts. That way a failure says which of the three conditions broke. The test must wait with `await` rather than assert at once, because the fragment restores its selections after it is shown.